Unmarshalling quietly misreports bad values. When a known element's value fails to parse with an IllegalArgumentException, the marshallers treat the element as unknown and report an unknown node, or hand it to the superclass. The real parse error should reach the caller.

In DailyPlanReferenceLocationMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, and the catch ignores every IllegalArgumentException. So a failure while reading a known attribute looks like an unknown name. result stays false, and the later check reports the node, which hides the actual cause. The same pattern is repeated across many marshallers, including NoteMarshaller, AUPMarshaller, PrismMarshaller and the time-slice marshallers.

I could move only the valueOf call into its own try. Instead I'll declare attribute before the try and rethrow from the catch when it is non-null. That keeps each method's layout and indentation intact across many files and applies the same rule everywhere. A known name that no case handles still throws nothing, so it falls through as before. Comments that say value errors are swallowed, as in FlowRoutingMarshaller, need rewording.

Tests should check two things: a malformed value under a known element propagates its own IllegalArgumentException, and an unknown element name still produces the node-naming error.